GameScene still uses the old sound interface. It calls setMode, stop and isPlaying on the notes channel and playSound on the player. Other code, such as SoundStage, now opens, closes and checks the notes channel and plays through SoundPlayer. GameScene should use the same calls, so that the game scene's music setup, teardown, readiness check and scroll sounds keep working and stay consistent.

Right now GameScene.onEnter starts the notes channel with setMode(327690), and the teardown path calls notes.stop() after stopAll. The readiness check and onScroll both test notes.isPlaying(). onScroll then plays sound 0 (not looped) when state is 3, and sound 1 (looped) for any other state except 7 and 8. The SoundPlayer the scene reaches through App now works like the one SoundStage uses. The notes channel is opened with open(id), tested with isOpen() and shut with close(), and sounds go through play(n, loop). So I am renaming the calls in GameScene to match, keeping the same id 327690 and the same arguments and state conditions.

I am not adding wrapper methods on SoundPlayer to keep the old names, because SoundStage already uses open, isOpen and play. Two sets of names would only split the call sites. The meaning has to carry over: isOpen() now gates readiness. That means the scene counts as active once the channel is open, even if no note is sounding, which matches SoundStage. A test should check that active stays false until notes is open, that exit closes notes, and that onScroll plays nothing in states 7 and 8.